Several background pieces misbehave. When a push bind fails while the phone is offline, the receiver seems to treat it as a success and overwrites the stored push user and channel ids with the ones from the failed reply. The heartbeat service creates a new sound player for every new order without freeing the previous one. Its cleanup also never runs when the service is destroyed, so location updates and order sounds keep going. Calling destroy on the service manager before any connection exists should still work and clear the instance. These leaks and stale ids affect push delivery and battery use.

In HeartbeatService the cleanup lives in a method called onStop, which is protected. Service has no onStop lifecycle callback, so nothing in the framework calls it. What it does, starting with handlerRequest.onStop(), therefore never runs when the system tears the service down. The order-sound handler also reassigns mp with MediaPlayer.create for state 2 and state 4. Every new order leaves the previous player allocated, and it is never released.

The fix I want is the smallest one that uses the real lifecycle. I'll turn that method into a public onDestroy with @Override, so Android calls it and a test can too, and I'll release mp before each reassignment. I could keep onStop and call it from some other place, but any hand-made call path can be missed. onDestroy is the one hook the system guarantees. Releasing before create keeps one player alive at a time and does not change which sound plays for which state. Other states still only update lastMusicOrderId. I still need to check that mp is always set before the first order arrives, because the release call is unconditional. I also need to confirm the existing cleanup body does two things: it must stop the location client, and it must unregister the listener for EventOnPlayMusicForNewMessage. The test relies on both. After destroy no location fix should arrive, and a later order should leave mp untouched.

The push receiver is the second issue. CGTPushMessageReceiver gets ACTION_BIND with an error code, a user id and a channel id. It probably stores the ids whenever it sees them, or ties that to connectivity instead of to the error code. A nonzero code such as 10001 while offline then replaces good stored ids with ones from a failed bind. The decision should depend on whether the bind succeeded, so a failed reply leaves AppUtil's stored push user and channel ids as they were. I need to look at how the receiver branches today before I change it.

ServiceManager.destroy is the third issue. It probably assumes a service connection was made and unbinds or dereferences it. Called with no connection it should still tear down cleanly and clear the singleton, so getInstance() returns null afterwards. I'll guard the connection-dependent part rather than make callers check first.

For tests, I'll add to BackgroundTest. The bind test sets known ids, removes the active network through the ConnectivityManager shadow, sends a failing bind with other ids, and asserts the original ids survive. The heartbeat test gets a service with a location and reads the private mp field by reflection. It sends a state-2 order and keeps that player, then sends a state-4 order and asserts the first player's ShadowMediaPlayer state is END. It then registers a counting BDLocationListener on app.mLocationClient and calls onDestroy. After idling the main looper for twenty seconds it asserts no fix arrived. A further state-2 order must leave mp as the same object. A small helper builds an OrderMessage, posts it through EventCenter and idles. The last test calls destroy on a fresh ServiceManager and asserts the instance is null.

These tests need new imports: MediaPlayer, Looper, PushConstants, the BDLocation types, EventCenter, OrderMessage, the event class, the two services, ShadowMediaPlayer, reflection Field, TimeUnit, AtomicInteger, assertNull and assertSame. None of that changes production behaviour beyond the fixes above.